The quick-answer button in MainActivity picks from fastA using a hard-coded bound of 8. A comment warns that this bound has to be kept in step with the array by hand. Adding or removing an answer would either crash with an out-of-range index or leave some answers never shown. The pick should follow the array's actual size automatically.

Right now onClickYn calls random.nextInt(8) and uses the result to index fastA. The Javadoc on fastA and an inline comment both say the 8 has to match the number of entries. That holds today, but only because of the warning. If an entry is added, it never comes up. If one is removed, the top index runs past the end and throws. The fix is to bound the call by fastA.length. That makes the comment pointless, so I'll reduce it to a plain note that there are eight quick answers, f1 to f8. I'll also fold the temporary nextInt variable into the setText call.

I could instead pull the 8 out into a named constant, but that is still a second source of truth, so I'd rather use the length. The same pattern exists in RusActivity's onClickGetDv with nextInt(104), so I'll fix it there too. A useful test would be to call onClickYn many times and check that every index turns up and none goes out of range. This should still hold after the array is resized.